Installing an APK from the archive menu can open the wrong file, or none at all, when the file's path contains characters such as '#', '?', '%' or spaces. The installer should get exactly the chosen file, whatever its name.

Option 0 of OpenApkMenuListener builds the view intent's data by prefixing "file://" to the raw source path and passing the result to Uri.parse. It does this in both the isGridView branch (unzipGView) and the list branch (unzipLView). Uri.parse does not encode anything. A '#' in a folder or file name starts a fragment and a '?' starts a query, so everything after it is cut off the path. A literal '%' is read as the start of an escape. The package installer then receives a path that differs from the real file.

Uri.fromFile(new File(path)) builds a file URI with the path properly encoded, so the path the installer decodes matches the original. I could call Uri.encode on each segment myself, but fromFile already does that. Both branches need the same fix, plus an import of java.io.File. A test should check that, for paths containing '#', '?', '%' and spaces, the resulting Uri's getPath equals the original path in both grid and list mode.